Several SDK entry points fail silently. If the token fetch fails while opening a book, the caller's open-book listener never hears back. If the study-before-class request throws, the error is only reported internally. A book update that succeeds but returns no engine info, or fails with no init bean, notifies no one. Storage setup can also crash when the app's external files directory is unavailable. Every failure path should reach the relevant listener with an error code and message, and storage setup should not crash, so that host apps can react instead of waiting forever.

Storage selection has two branches. When no qualifying volume is found, it stores the app's external files directory. When a stored path is no longer directly writable, it also falls back to that directory. Both branches call getExternalFilesDir(null) and then getAbsolutePath() on the result. That call can return null, for example when shared storage is not mounted, and the code then throws a NullPointerException during setup. The fix is to guard both branches and skip storing a path when the directory is null. I leave the existing preference untouched in that case rather than writing an empty string. Whether callers of the stored preference cope with it being empty or stale still needs a look. logStrategy() runs afterwards either way.

In openBook(OpenBookParams, OpenBookListener), the listener is saved in mOpenBookListener. If there is no cached sdk_token, updateAccessToken is called. Only the errCode == 0 branch does anything, so a failed refresh leaves the listener hanging. The callback model already carries an error code and a message. I pass those straight to notifyOpenBookFailure rather than mapping them onto a generic constant, because the token layer's own code tells the host more. The lambda still returns null as before.

In the study-before-class flow, the catch block prints the stack trace and calls reportError, but the caller is never told. I add notifyStudyBeforeClassFailure with STUDY_BEFORE_CLASS_DATA_EXCEPTION and the exception's message. getMessage() can be null. I should check that the notifier and the host listener tolerate a null message, though passing it along is still better than saying nothing.

The updateBook callback has two silent holes. In onSuccess, a null bean or a missing engine_info skips notifyUpdateSuccess and notifies nothing. I add an else branch that calls notifyUpdateFailure with OPEN_BOOK_DATA_FAIL and OPEN_BOOK_DATA_FAIL_MSG, because the request worked but the data is unusable. In onFail, a null init bean is currently ignored. There I use OPEN_BOOK_FAIL and OPEN_BOOK_FAIL_MSG, since no server error code is available. When an init bean is present, its errorCode and message are still forwarded as before. I reuse these existing open-book constants rather than inventing update-specific ones, which keeps the codes consistent for hosts that already handle open failures. That this file can reach them unqualified still needs checking.

One alternative is to throw, or to add a catch-all timeout on the listener. Explicit notifications at each known dead end are simpler and keep the listener contract of success-or-failure exactly once. I need to make sure none of these new paths can also reach a success call, and from the branch structure none can.

Tests should check the following:
- With a mocked getExternalFilesDir returning null, storage setup does not throw and leaves the preference unchanged.
- A failed token refresh invokes the open-book failure callback with the model's code and message.
- An exception in study-before-class reaches its failure callback with the data-exception code.
- An update success without engine_info yields a data-fail notification and no success notification.
- An update failure with a null init bean yields the generic open-fail code.